The letter tile class, along with several other UI classes such as the lucky wheel dialog, the bonus word effect and the word quiz screen, refers to libGDX types by their fully qualified names throughout its body. Examples are the superclass declaration, the pulse action fields, the drawable skin, colour locals, the glyph layout and the interpolation constants. This makes declarations long and hard to scan, and it is inconsistent with the imports already at the top of the file. The code should read cleanly, with short type names, and behave exactly as it does today.

Right now LetterTile already imports some libGDX classes, including Align, Pool and Pools, and it uses ScaleToAction, RotateToAction, SequenceAction, RunnableAction, Image and Label by their short names. Everything else is spelled out in full at each use: the Group superclass, AlphaAction and ParallelAction for pulseFade and pulse, Drawable and TextureRegionDrawable for skin and ring, Color in startPulse-style code and in the setColor override, GlyphLayout in centerLabel, and Interpolation.sineOut/sineIn on zoomIn, zoomOut and rotateIn. The mix suggests these names were never imported. That gives lines like the class declaration and the Pools.obtain call their clutter.

The fix I want is purely cosmetic. I'll add imports for Color, GlyphLayout, Interpolation, Group, AlphaAction, ParallelAction, Drawable and TextureRegionDrawable, then replace each fully qualified reference with the simple name. I'm choosing explicit single-type imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.actions.*. The existing imports are single-type, and wildcards could pull in names that clash with project types.

The main edge case is name collisions. I need to confirm that nothing in this file's package, and nothing already imported, is called Color, Group, Drawable or Interpolation. If the project had its own Color type, importing libGDX's Color would silently change which class an unqualified reference resolves to, or fail to compile. The word.game.theme.Colors import is plural, so it doesn't conflict. Pools is already the libGDX utility here and stays that way. The BonusWordEffect file imports word.game.pool.Pools instead, so I'll keep each file's choice as it is. The setColor(Color) override has to keep exactly the same parameter type so it still overrides Actor.setColor. Using the imported libGDX Color guarantees that.

Several other classes get the same treatment, each with its own import set. LuckyWheelDialog needs Label, Group, Image, Array, Touchable, Actions, InputListener and Color, among others. BonusWordEffect needs Image, Array, Batch, Color, Actor and Interpolation. WordQuizScreen needs Group, Label, ScrollPane, Rectangle and more. In each one I need to check for duplicate imports and for an existing import of the same simple name from another package. For example, BonusWordEffect already imports Sprite and Pool, and I must not add a second Array or Color from elsewhere. Unused imports are harmless at compile time, but I'll only add the ones each file actually needs.

Behaviour stays the same because every replaced reference resolves to the identical class. Fields stay lazily created and reset: pulse, pulseScale and pulseFade in resetPulse, and zoomIn, zoomOut, rotateIn and burst in the collect setup. The durations (0.25f and 0.17f), the interpolations, the -360f rotation and the alpha handling in the pulse are untouched. centerLabel still obtains a GlyphLayout from Pools and measures the label the same way.

Testing is mostly a compile check, since no logic changes. It's still worth making sure that LetterTile can be obtained from and returned to its pool, that the selection pulse still runs on ring with full alpha at start, and that setColor still tints both backdrop and ring. A quick run of the collect animation would confirm the interpolation references still resolve to sineOut and sineIn.